In the account form dialog, the local variables for the header buttons have misleading names. The view with id dalnelix_id_back is stored in a variable spelled "colse", and the view with id dalnelix_id_close is stored in one called "backBtn". This makes the visibility and click-listener wiring easy to misread. The names should match the buttons they hold, with no change in behaviour.

In the account form's setup block, the button looked up by R.id.dalnelix_id_back goes into a variable named "colse", a misspelling of "close". It is shown only when isUserCenter is false and gets an AccountBackClickListener. The button looked up by R.id.dalnelix_id_close goes into "backBtn". It is shown only when isUserCenter is true and gets an AccountFloatClickListener. The behaviour is right, but the names are swapped, so anyone scanning the code would think the back button has the float listener. I'll rename them so the back view is backBtn and the close view is closeBtn. The ids, visibility conditions and listeners stay exactly as they are.

This is a rename of locals only, so nothing outside the block depends on them. AccountManagerForm has the same swapped pattern and gets the same rename so the two forms read alike. A test, if any, only needs to confirm that the back and close buttons still toggle opposite to isUserCenter and keep their current listeners.